Tasks posted to a background worker while it is quitting can be lost. After quit() is called and before its thread finishes, the thread still looks alive, but its handler refuses new work, so the task never runs. Posted work should always run, even in this window.

Right now post() checks thread.isAlive() and then calls handler.post(runnable), ignoring the boolean it returns. Once quit() has run, the HandlerThread's looper rejects new messages, yet the thread stays alive until it finishes what it is doing, so post() takes the "alive" branch and the task is dropped with only a logged warning. So when handler.post returns false, I make a fresh thread with createThread() and post again to its handler. The isAlive() check by itself can never catch this window, which is why I test the return value.

That retry is only sound if quit() cannot run between the check and the repost, and if two posters cannot both start a replacement thread. So I make post, postDelayed and quit synchronized on the worker. The trackPending marker message then goes to whichever handler took the task. A test should call quit() while a task is still running, post right away, and check that the new task still runs.